Several presenters have a private error handler called handleIgnoredError, but none of them ignores errors. Each one updates the view, for example with an empty list or by ending loading, and passes ANError to handleApiError. The name misleads readers. Each handler should be named after the request it handles.

In VitaminHistoryPresenterImpl, handleIgnoredError returns early if the view has detached. Its doc comment says it shows a failure as an empty batch so paging ends, and that only ANError goes to handleApiError. So the error is handled, not ignored, and the name says the opposite. The same name and the same mismatch appear in the tests, drawer, question, references, daily question, menu and video list presenters. I'm renaming each one after its call: handleHistoryError here, and handleTestsError, handleUpdatesError, handleVideoParamsError and so on elsewhere. One shared name would hide which flow each handler covers.

This is a pure rename. The method is private, so only its subscribe call in the same class needs updating. The lambda form stays, and so does the method body. The MenuPresenterImpl and VideoListPresenter comments that name the old method need updating too. A search for the old name should come back empty. No new test is needed, and existing presenter tests probably still pass unchanged.